Picking a partly watched video unit from the course catalogue starts it from the beginning instead of the second where the learner stopped. Units with saved progress should resume at that saved second. Units never started, or already watched to the end, should still begin at the start.

When a unit is picked in CourseDetailsActivity, videoSecond is worked out from CoursePlayEventBase. A null getLastUnitSecond gives 1, which is right. But the next check is backwards. It falls back to 1 whenever getMediaDuration() is greater than or equal to getLastUnitSecond(), and that is true for almost every partly watched unit. So the saved second is used only when it is past the end of the media, which is the one case where it should not be. The fix is to swap the operands, so the fallback to 1 happens only when getLastUnitSecond() >= getMediaDuration(). That covers a finished unit, including one saved exactly at the duration. Every other saved second is kept. I could clamp a too-large value to just before the end, but restarting a finished unit from the start seems the more sensible behaviour.

The progress-recording step right after this still relies on chapterId and unitId holding the old ids, so I leave its ordering as it is. In CourseJobsTest, the new test serves the unit list with lastUnitSecond set to 60, picks "Why budget" from the catalogue recycler, and expects "PLAYING  60s". That assumes the fixture's media duration is probably above 60, which I should confirm.